When a ship with a magic drive is placed back down facing a new direction, the drive block turns but its capture area does not. It stays aligned to the old heading, so the next assembly grabs the wrong region. The capture box should always follow the drive's current facing, and a ship-jobs test should guard this.

In MagicDriveBlockEntity, computeCornerMin and computeCornerMax build a world-aligned box from the forward and right vectors. The doc comment says they read a stored facing field rather than getFacing(). After ShipJobsTest places the drive facing WEST, the block state is right, but that field probably still holds the old heading. So the corners are still laid out for the original orientation. I could update the stored field wherever a ship is rotated and placed. But every path that turns a drive would then have to remember to do that, and any it misses leaves the box stale. Reading getFacing() as a local at the top of both corner methods keeps the box tied to the block's actual orientation. The doc comment needs to change to match.

The test should check the real rotated result, not just the block state. For a north-facing drive the box reaches 36 sideways, up to 48 above (112 minus 64), and 64 fore and aft. Facing west, the 64 should run along x and the 36 along z, so getBoundingBoxMax ought to be origin.offset(64, 48, 36). Checking the max corner is enough to catch the old orientation, because there the x and z extents are swapped.